When the phone library reports a voice mode change (for example, switching to the handset), the idle screen does not show it. The user should see the current voice mode on the idle screen, with the matching icon, just as the mode is shown elsewhere. Without this, someone looking at the idle screen cannot tell how audio will be routed.

In `IdleActivity`'s setup, after `setContentView(R.layout.activity_launcher_guardphone)`, the code looks up the date, week and digital clock text views and then the buttons. It never looks up the voice mode view, so nothing on the idle screen reacts when the library sends `MSG_INFO_MODE`. My plan is to fetch the `VoiceModeView` by `R.id.voice_mode_btn` alongside the other views, store it in `mVoiceModeView`, and update the comment to match. I still need to check a few things. The field has to exist in `IdleActivity`, and the layout has to contain that view. I also need to confirm that mode info messages actually reach this view, probably through the same path the other screens already use. I would rather reuse the existing `VoiceModeView` than build a second icon-switching routine inside the activity, so the mapping from mode to icon stays in one place.

The test in `IdleScreenTest` boots `GuardHost` and has the library send `MSG_INFO_MODE` with `VOICE_MODE_HANDSET`. It then finds the `ImageButton` `R.id.imgbtn_voice_mode` in the top activity. It checks two things: that `Host.drawn` reports the button as drawn, and that Robolectric's `shadowOf` on its drawable gives a created-from resource id of `R.drawable.voice_mode_handset_icon`. That confirms both that the button is shown and that it carries the right icon. Other modes, and the state before any mode message arrives, are worth covering later.